The app has new video-editing screens: the edit activity, the background and sticker activities, the playback fragment, and a shared title bar include. Their layouts cannot be inflated through data binding, because the binding mapper has no entry for them. These screens need to inflate with working bindings.

Right now the mapper's switch on the layout id only knows the existing layouts, such as fragment_2, fragment_3 and fragment_4. Any other id falls through to the default branch and returns null. So inflating activity_ve_video_edit_fc, activity_video_bg, activity_video_stick, fragment_ve_video_play_fc or include_ve_title through DataBindingUtil gives no binding, and the screen probably fails as soon as it touches a view. The binding implementation classes for these layouts now exist. What is missing is the dispatch that builds them.

I'll add one case per layout, each constructing its Impl with component and view, and follow the existing pattern rather than adding any lookup of my own. include_ve_title needs its own case too. The edit and sticker activities include it, and it is mapped as a nested IncludeVeTitleBinding. Other parts of the mapper probably need matching entries as well, such as layout-id constants or tag lookups; I still need to check those. A test should inflate each of the five layouts and assert that it gets a non-null binding of the right type.